The navigation type is still called ScreenNavigation2. The name is vague and has an unexplained numeric suffix. Every caller should refer to it by a clear, descriptive name so the code is easier to read. No navigation behaviour should change, and every part of the app should still compile.

In this popup menu listener, the initials branch reads ralneVikEditor.navigator into a local typed as ScreenNavigation2. It then builds an InitialsEditScreen with a Bundle and hands it to that navigator. The type lives in app.navigation and is being renamed to ViewNavigator across the code base. That means this file's import and the local's declared type both have to follow. The editor's navigator field is probably retyped elsewhere as part of the same rename. If it weren't, this assignment would stop compiling, so that needs a check.

I'll keep the local variable name screenNavigation2 as it is. The constructor parameters in the click handlers, KidsRalneVikEditor and TariffRefreshViewModel also keep that name. Renaming identifiers isn't needed for correctness and would only add noise. Nothing about the screen construction, request key or bundle changes. A clean build is the real test. It should flag any leftover ScreenNavigation2 import or reference in other files.